The exchange record screen does not wire up. The activity declares one view contract, while its dependency component and presenter factory expect a different contract's view type, so the activity cannot be handed to the component as its view. The screen must build and receive its presenter through injection like the other screens.

Right now ExchangeRecordActivity implements ExchangeRecordContract.View from the feature.contract.me package. The component builder's view(...) takes a view type from another package, and ExchangeRecordPresenterFactory asks for a View2 from a third. These names look alike but are unrelated types, so passing the activity into the builder cannot type-check. I want one contract type that the activity, the component, the factory and ExchangeRecordComponentImpl all share, and the contract4 type they are moving to is PlaceholderContract2.View2.

I could have the activity implement several interfaces, or add small adapters, but that keeps three contracts alive and hides the mismatch. Aligning everything on one type is simpler. Along with the activity's import and implements clause, the builder signature and the factory's providers move to the same type. ExchangeRecordPresenter's constructor probably needs the same change, and I should check that the activity still provides every method View2 declares. A test should confirm that building the component with the activity injects a non-null mPresenter, and that build() fails when no view is supplied.